The toolbar web view binding extends d4d, a base class whose name is unclear, and drives it through single-letter methods (a, b, e, f, g). That ties the binding to a private type instead of the standard AndroidX data binding base. Code that expects a normal ViewDataBinding, and any tooling that works with one, cannot use this binding. It is also hard to read and maintain. The binding should be a regular AndroidX data binding with the usual lifecycle: pending-binding checks, rebinding, and invalidation. It must keep the same view fields and slot layout so callers do not notice the move.

Today ToolbarWebViewBinding extends d4d. The public constructor builds a 7-slot bindings array with d4d.e and hands it to a private constructor. That constructor calls super(rootView, null, 0) and casts slots 0 through 6 into rootLayout, toolbarLayout, toolbarButtonBack and the rest. It then clears the root tag, calls g(rootView), sets dirtyFlags to 1 under the lock, and calls f(). The overrides a() and b() clear and read dirtyFlags under that same lock. The sibling bindings (main layout, pending deposits, option selection, gift open) follow the same pattern and are moving to ViewDataBinding together, so this file should match them exactly.

The move itself is mostly a mapping of each old call to its ViewDataBinding equivalent. Slot mapping becomes mapBindings(null, rootView, 7, null, sViewsWithIds), with no binding component and no includes. The super call becomes super((Object) null, rootView, 0). I cast the null so the call resolves to the Object-component constructor and not the DataBindingComponent one. g becomes setRootTag, f becomes requestRebind, a becomes executeBindings, and b becomes hasPendingBindings. ViewDataBinding declares executeBindings as protected, so my override is protected too, and I drop the final modifiers. The slot count and the casts stay as they are, because the field-to-slot layout is the part callers rely on.

ViewDataBinding also has abstract members that d4d apparently did not require. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, the same steps the constructor ends with. This layout has no observable fields or variables, so onFieldChange and setVariable both return false. A test should check four things:
- hasPendingBindings reports work right after construction.
- executeBindings clears that pending state.
- invalidateAll makes hasPendingBindings report work again.
- setVariable rejects any id.

It should also check that each public view field points to the view with the expected id. Some comments still mention f() and b(), so they probably need updating too.